The click handler in the "my account" fragment launches many screens, and each one builds its Intent in a local with a numbered name: intent1 through intent9, plus inte and one plain intent. These numbers say nothing about where each Intent goes, and the direct-sales branch mixes intent6 and intent7 in a way that is easy to misread. I want each local named for its destination or purpose, so the handler reads clearly and is safer to edit. Behaviour must not change: the same targets, extras, request code and branching. The sibling fragments should get the same cleanup.

The onClick in WoDe_Fragment is one large switch on v.getId(). Most cases start an activity inline, but several first build an Intent in a local. Those locals are intent1 to intent5 for the order-status shortcuts, intent6 and intent7 in the wode_zhixiao case, intent8 for the coupons screen, intent9 for settings, and inte for favourites. The number carries no meaning. In the order cases each Intent gets a different extra key ("daifukuan", "daifahuo", "daishouhuo", "daipingjia", "shouhou") with value 1, and the key is the only clue to which tab Activity_Wode_Dingdan opens. A reader has to scan each body to see which one does what.

The worst spot is wode_zhixiao. It creates intent6 for Activity_Wode_Zhixiao before it checks anything, then may build intent7 for Activity_WebView with the apply URL. Which of the two is started depends on the label text from tv_zhixiao and on type. Because the names differ by one digit, it is easy to put the extra on the wrong one. So I'll name the first zhixiaoIntent, since it is reused for both the direct-sales and distribution branches, and the second applyIntent.

I'm choosing plain renames over deeper refactors. The repeated order cases suggest a helper that takes the extra key, and switch cases suggest block scopes so every local could just be "intent". A helper would change the code's structure and widen the review beyond naming. Plain "intent" everywhere would also collide with the existing intent in fragment_wode_ll_qunzu, because all the cases share one scope. I'll keep that one as is and give the others names that describe them: settingsIntent, shoucangIntent, daifukuanIntent, daifahuoIntent, daishouhuoIntent, daipingjiaIntent, shouhouIntent and kaquanIntent. Each stays distinct within the switch scope, so none of them clashes.

Behaviour has to stay exactly the same. settingsIntent must still go through startActivityForResult with request code 1, so whatever onActivityResult handling exists keeps working. kaquanIntent keeps putExtra("type", 1). In the zhixiao case the label comparisons "我的直销" and "我的分销" stay, as do the type == 1 and type == 2 branches. When name matches "我的直销" and type is neither 1 nor 2, nothing is started, and that stays too. I'll leave the odd indentation in that case alone so the rename stays easy to review.

The sibling fragments have the same problem and will be cleaned up together with this one. FaXian_Fragment has an i2/intent6 pair in its direct-sales block, and I'll use the same zhixiaoIntent and applyIntent names there for consistency. FenLei_Fragment's banner Intent becomes bannerIntent. In ShouYe_Fragment, filter1 becomes filter, and the numbered dishescode and intent locals in the two recipe cases can become plain dishescode and intent. The recipe cases can reuse those names only because each pair is declared inside its own if block, so the two declarations don't clash. I'll need to confirm that each fragment still compiles with no duplicate-variable errors.

There is no new logic to test, so the key check is that each click still launches the same component with the same extras. A useful test would tap every handled view ID and assert the started Intent's component and extras. It should cover the five order-status keys, type=1 for coupons, and requestCode 1 for settings. For the zhixiao button it should run each label and type combination and check which of Activity_WebView or Activity_Wode_Zhixiao is started, and with which type extra. That test pins down that the renames have not swapped any targets.